The members-injector classes in the update GUI, setup and bootstrap code spell out fully qualified names like dagger.MembersInjector and javax.inject.Provider on every line. This makes signatures long and hard to read. They should use ordinary imports and short names, with no change in behavior.

AdapterMembersInjector implements dagger.MembersInjector<UpdateListAdapter> and writes javax.inject.Provider<DatabaseAccess> in full in the field, the constructor and the static create factory. The same pattern appears in AppBootstrapMembersInjector, AppUpdaterMembersInjector and SetupControllerMembersInjector. UpdateListAdapter also calls com.annimon.stream.Stream.of inline. Nothing is broken. The qualified names are just noise.

I'll import dagger.MembersInjector and javax.inject.Provider and use the simple names in the field, constructor and create signatures. The assert, the field assignment and the factory body stay exactly as they are. The other injectors and the Stream call in UpdateListAdapter get the same treatment, so the classes stay consistent. The one edge case is a name clash. It still needs a check that nothing else called Provider or MembersInjector is imported in these packages. No new test is needed: a clean compile and the existing injection paths behaving the same confirm the change.